The default branch of the task runner's `run` method no longer matches the measurement classes it uses. Several of those classes have had their fields and methods renamed, and this branch still refers to the old names on the tracking URL builder, the measurement manager, its executor, the settings store, the logger and the event manager. As a result it no longer builds against them. It should work with the current names and behave exactly as before: flush or clear the stored tracking URL, log the matching event, and reset the stored timer. Until then the module cannot compile.

Today the default case casts the context to `EventManager` and takes its `trackingUrlBuilder`, then the builder's `manager` and the manager's `executor`. It asserts the executor is initialized and that it is running on the right thread. If `isEnabled()` holds, it reads `useFixedEvent()` to pick one of two paths. On the first path it reads the stored URL from the settings' `PrefStringCache`. If that is empty it logs a message. Otherwise it rounds the stored time down to the start of the previous hour, parses the URL into an event name and bundle, logs that event, and clears the cache. On the second path it clears the cache, builds a fixed bundle and logs a fixed event. Both paths end by setting the stored time to 0.

The problem is naming, not logic. The surrounding classes have moved to new member names: the manager exposes `taskRunner` and `preferences`, the executor has `assertOnPriorityThread`, and the various precondition helpers have merged into `requireInitialized`. The logger now uses `infoLogger`, and the event manager logs through `logInternalEvent`. On the builder the old `manager`, `isEnabled` and `useFixedEvent` become `owner`, `hasPendingUrl` and `isUploadDue`. On the settings store, `storedUrl` and `storedTime` become `stringStore` and `timerY`. The old references in this method no longer resolve, and other call sites such as the action and callback tasks are being moved to the same names.

I am only renaming here, with no restructuring, so every call keeps its order and arguments. The rounding arithmetic, the empty-URL check, and the early return when there is nothing pending all stay as they are. I could pull the repeated settings lookups into a helper, but that would mix behaviour risk into a mechanical update. The names `timerY` and the local `k` are still unclear, but I'll leave them alone rather than guess their meaning. One thing needs a look: the callback task guards `preferences` with `checkNotNull`, while here I guard the same store with `requireInitialized`. I need to confirm that `requireInitialized` accepts a settings store and an event manager, and that it does what the old `checkStarted` and `checkRegistered` did. Otherwise a guard could quietly get weaker or stronger.

The edge cases to preserve are an empty or null stored URL, which must log and still clear the cache and reset the timer. Stored times under an hour also matter, because `(hours - 1) * 3600000` goes negative there, and that must stay as it is. The other branches of the switch, such as the one calling `destroyWebView`, are not affected. Every other caller of the renamed members across the package must move too, or the build still fails.

A test should drive both paths with a fake builder. With a pending URL and no upload due, it should check that the parsed event is logged once and that both the string store and timer end up cleared. With an upload due, it should check that the fixed event is logged and that the same reset happens. With no pending URL, it should check that nothing is touched.